The OTP flow delivers its one-shot UI events through a different emission path than the rest of the app's view models. These are the "code sent" confirmation, resend failures, verification errors, and the new-user versus existing-user navigation. Every event this handler raises should go through the same shared emission path that the top-up offers and device screens use. That keeps delivery behaviour consistent across screens.

The handler runs a state machine over its result cases. On a successful send, it starts a countdown job, stores it in viewModel.expiryJob, and then raises a ShowError carrying the Arabic success text. When a resend fails, it raises ShowError with a fallback message if the server gave none. After verification, it raises NewUserEvent or ExistingUserEvent depending on the newUser flag. Any other failure becomes ShowError, with "Unknown Error" as the fallback. All of these currently go through viewModel.emitEvent. Other state holders are moving from sendEffect and sendEvent to emitAsync, so OTP is now the odd one out. I'll switch all five call sites to emitAsync and leave the branching and messages as they are. I'm not adding a separate wrapper here, because having one shared entry point is the whole point.

I still need to check that the view model exposes emitAsync and accepts these event types. I also need to confirm that it queues the event instead of awaiting a collector. If it does, ordering matters: on a successful send, the countdown launch should still be set up before the confirmation event is emitted, and I keep that order unchanged. Tests should assert which event type and message text each branch emits, including the fallback strings. They should also check that expiryJob is assigned on success, and that the new-user and existing-user routing follows the response flag.